On the "pad" channel, the SDK reports initialization success to the game as soon as the server config loads, so the pad check page never appears at game start. Init should open the check and hand the game its result only afterwards.

Right now, once the server config arrives, the init path sets the foreground check interval, creates the TaskScheduler for serverState, and calls initCallback.onResult(Result.SUCCESS) straight away. Nothing routes through PadCheckLauncher, so the game carries on without the check. I will give PadCheckLauncher.startCheck the activity and the init callback in place of the direct success call. That way the launcher decides when, and with what result, the game is told. Wrapping the callback here would split that decision across two places. I still need to confirm what startCheck does when isReady() is false or the channel is not pad. It probably has to pass the success through, or every other channel stops receiving its init result.

Two related pieces need fixing too. startCheck should fill gamePackage from AppUtils.getAppId() so the check knows the game. In CheckFragment, the package added, replaced and removed actions sit in the connectivity filter with no data scheme, so those broadcasts probably never match. They need their own filter with the "package" scheme, registered to the same receiver. A test should start the game with CANAL_IDENTIFIER set to "pad" and assert that the started page's entry fragment is CheckFragment. It should also install or update the box app and check that the page reacts to the package broadcasts.